The operation screens (castration, perinatal reminder, oestrus, emergency, no-tire, to-be-a-cow, fattening and others) clutter their view setup with a hand-written cast on every view lookup. The casts repeat each field's declared type, add noise, and must be kept in sync with the field types by hand. The lookups should assign directly to typed fields with no behaviour change.

Right now initView in this activity calls the shared $ helper for each view and casts the result by hand: ItemCattle, ItemAttention, ItemEdit, the ItemChonse rows and the Button for btn_handle. The casts are needed only because $ hands back a plain, untyped view, so every caller repeats the target type that the field declaration already gives. The same pattern runs through the other operation activities, so I'll make the lookup helper generic, probably in the base activity, so the compiler infers the type from the assignment target. Then I can drop the casts here and across the sibling screens in one pass, without adding per-type helpers or switching to view binding, which would be a much larger change.

A wrong layout id or mismatched type still fails at runtime, because the unchecked cast inside the helper only moves to the assignment site. Nothing else in the method changes. The things to check are that every caller of $ still compiles and that each screen opens without a ClassCastException.